The video code imports WebRTC classes such as VideoFrame, YuvConverter, NV21Buffer and ThreadUtils from an `org.britevel` package. The WebRTC library the project builds against puts them under `org.webrtc`. The imports should resolve against that library so the video sources, sinks and renderers compile and link against it.

This local video track takes NV21 byte buffers or GL textures from the app. It pulls NV21Buffer, RendererCommon, TextureBufferImpl, ThreadUtils, VideoFrame and YuvConverter from `org.britevel`. Many sibling files do the same for the camera source, beauty processor, NV21 sinks, watermark drawer and remote tracks. The classes are WebRTC's, so the package these files reference has to match the one the linked library actually ships, `org.webrtc`. The native side also probably binds to these classes by their fully qualified names, so a mismatch likely fails at link or load time as well as at compile time.

The fix is to repoint each import to `org.webrtc` with the same class names. That is better than adding aliases or wrapper classes, because none of the call sites need to change. It has to happen in every file that uses these imports at once, since one file left on the old package would break the build. I still need to check for fully qualified references, reflection strings, JNI lookups and ProGuard rules that name the old package. A build plus a basic frame push through this track should confirm it works.